Several files compute a list's starting capacity through local wrappers around one Kotlin stdlib helper. One wrapper is called as `collectionSizeOrDefault`, another as `sizeOrDefault`. String parsing likewise goes through a numbered `StringUtils5` rather than the shared `StringUtils`. The duplicates make it unclear which utility is canonical and keep redundant code alive. The web-app route handler should use the standard Kotlin collection helper and the shared string utilities directly, like its sibling files. Route parsing must behave exactly as before: the `popDirection` fallback and the splitting of the `query` parameter into key/value pairs.

Today `WebAppRouteHandler` reads `popDirection` through `StringUtils5.parseIntOrDefault` with a fallback of -1. When the decoded `query` string is non-empty, it splits on "&" and then on "=". It filters the pieces into `validParamList` and builds `Pair`s. Both intermediate `ArrayList`s are sized with `CollectionUtils.collectionSizeOrDefault(..., 10)`. Other files reach the same idea through `CollectionUtils.sizeOrDefault`. That is the inconsistency I want gone. The underlying operation is the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault`, and the related files are moving to call it directly.

The direct stdlib call is the better option. Picking one of the two wrapper names and renaming the other would keep a pointless indirection. The helper is only a capacity hint: it returns the size when the argument is a real `Collection` and the default of 10 otherwise. So switching never changes the contents or order of `paramList` or `paramPairList`, only the preallocated capacity, if that at all. For `popDirection` I move to the shared `StringUtils.parseIntOrDefault`. I still need to confirm it keeps the same semantics as the old one: null, empty or non-numeric input must yield -1. The navigation behaviour depends on that sentinel. The imports change to match, adding `kotlin.collections.CollectionsKt` and dropping the unused `CollectionUtils` and `StringUtils5` imports.

Other callers of `CollectionUtils` and `StringUtils5` still need a look across the project before those helpers can be retired. This file is one of several being converted.

A test should pin three things. First, a missing or non-numeric `popDirection` still gives -1, and a numeric one parses. Second, a `query` such as "a=1&b=2" still produces the same ordered pairs. Third, malformed segments are still handled by the existing filter exactly as before.